The native player tests check the missing-URL rejection and a successful launch separately. Nothing shows that a rejected launch leaves the player channel ready for the next one. That matters now that a new launch first answers any call still waiting.

Today one test calls launchPlayer on PLAYER with only a startPosition and expects the INVALID_URL error code. A separate test launches with a url, a startPosition of 1000 and the title "Demo". It checks that the player activity's title is "Demo", that the reply reports success, and that finalPosition lies between 1001 and 1000 plus the time elapsed since launch. launchNativePlayer is about to answer any stored pendingResult as unsuccessful, with finalPosition 0, before it stores the new one. If a rejected call ever left its result stored, the next real launch would answer that call a second time. Testing the two cases apart cannot catch that.

So I put the rejected call at the start of the successful-launch test and rename the test to cover both. I don't add a third test that repeats the launch, because this keeps one activity setup and one sequence. The launched timestamp is still taken after the rejected call, so the finalPosition bounds keep their meaning. The test pins down that the rejection returns INVALID_URL, and probably that the launch after it still reports success and a sensible position rather than a stale unsuccessful answer.